Some task-list headers are painted in the accent colour rather than the screen background. They stand out oddly against the rest of the screen, and in the dark theme they do not share the dark background. Each header should use the theme's background colour, so the list blends in consistently.

In TaskComposables, each bucket header row is built with a full-width modifier, then a rectangular background, then 16/16/16/6 padding. The background it gets is appColors.accent. That is a highlight colour, so every header renders as a coloured band, not part of the screen surface. When the user switches to the dark theme, these rows probably keep an accent fill instead of showing AppColors.dark.background. The fix is one token: pass appColors.background to Background.background. Everything else stays as it is, including the fill fraction, the Shapes.RECTANGLE shape, the padding, the vertical centring and the overdue flag. I'm not dropping the background call entirely. With an explicit fill, the row still paints the themed colour even if its parent paints something else.

The test signs in and checks that no view in the decor tree has a ColorDrawable in the dark background colour. It then picks "Тёмная" in the profile, restarts, and asserts that such a view now exists and that "theme_mode" is saved as "dark". Finally it resets the theme to "Система" so other tests are not affected.